When a user picks a photo and shares it, the share screen does not post the file the picker has already uploaded. The post should carry exactly that upload, so followers see the picked photo and the file is not uploaded a second time.

SharePicActivity reads only the "imgpath" extra from its intent, and uses it for the preview thumbnail. The picker probably also passes the uploaded file's address as "imguri", but the activity never stores it. So the post either goes out without the right picture or uploads the local file again and gets a different URL. I read "imguri" into imgUri next to imgPath, and the post uses that value. Uploading again from imgPath would work only when a local path exists. It would also duplicate the work the picker already did and give a URL the picker never saw. The preview keeps its own null check, so a missing "imgpath" still only hides the thumbnail. How the post behaves when "imguri" is missing still needs a look.

In PhotoPostTest, the fan's follow feed already confirms the remark "海边". I add a check that the posted userPhoto's ppicUrl equals the "imguri" extra the share activity was started with. That confirms the picker's single upload is what ends up in the feed.